The tests for the insured-price screen, its chooser, and the real-name check only follow the happy path, and they compare against hard-coded price rows and ids. If the server's price list changes, they break for no real reason. They also miss the paths users actually hit: closing the chooser without choosing, a logged-out user, refusing the storage permission, a lowercase "x" in the ID number, a 15-digit ID, and an upload the server refuses. I want tests that check each of these against what the server actually records, so regressions there are caught.

The current insuredPrice test expects exactly four rows in the chooser. It expects row two to read "500-1000元（保费5元）" and its id to be "2", so it is tied to one particular price list. It starts the chooser on its own instead of from the intent the insured-price screen sent. It ticks the checkbox with setChecked, which skips the click path a user takes. It moves the clock forward by hand in scattered places so the fast-double-tap guard does not swallow the next tap. The realName test checks the form messages and the permission-then-picker flow, and that uploadedPicId is set and the cached file is deleted on destroy. It never checks what the server stored. It also keeps a local helper only to reset toasts between two asserts.

My first step is to make tap behave like a person: it advances the clock by a second and then idles the main looper. That lets me remove the scattered clock advances. Where I actually want a double tap, I do a second performClick with no advance, and I check that only one result-intent is started. For prices, I read server.state.data.insuredPrices and compare the row count and the second entry's price and id with what the screen shows and returns. A chooser helper starts the activity from the real intent and lays out the RecyclerView so its children exist. I considered a fixed fixture list, but reading server state keeps the test honest whenever the data changes. I also assert that the chooser window sits at Gravity.BOTTOM, and I tap cb_insured_price instead of setting it.

The insured-price edge cases go in a second test. If the chooser is closed with tv_finish, it must return no result intent. The price field must stay empty, and confirming must still say "请先选择您的物品价值". I then set the userkey to an unknown value in SPUtils and open the chooser again. It should have no adapter and should start LoginActivity.

For the real-name check I move to ID numbers that mean something. "11010519491231002" has 17 digits and fails the format check. "110105194912310021" has the right form but the wrong check character. "11010519491231002x" should pass, and the server should store "11010519491231002X". I find the user whose phone the login returned and assert their realName name, idCard and picId. I also assert that the upload's userId belongs to that user and that its bytes are not empty. The picture should be drawn into iv_id_pic from the local copy, and loading it is probably asynchronous. So I poll with a bounded loop, up to 200 rounds of a 50 ms sleep plus an idle, until the drawable is a BitmapDrawable. The picker's component should be net.arvin.selector.SelectorActivity, and onRequestPermissionsResult should get the requestCode that was actually used, not 0.

Two more real-name tests cover refusals. In the first, permission rationale is switched on, so a tap shows an AlertDialog first. Pressing the negative button starts nothing. Pressing the positive button asks the system, and denying there with -1 results opens no picker. When that screen is destroyed, a file already in the cache should survive, because nothing of the user's was taken. In the second, the userkey is unknown and storage is granted, and the ID is a 15-digit old number that should pass the form checks. After a picture is picked, the toast should read "请先登录" and uploadedPicId should stay null. Confirming should then ask for the photo again and leave the screen open.

Some of these assertions probably need app behaviour that other work provides: normalising a lowercase x, accepting 15-digit numbers, the rationale dialog, and keeping the cache after a refusal. I still need to check those against the activities, and against the fake server's State fields such as uploads, users and realName, before relying on them.